The recipes tests only cover the happy path: choosing the "Primi" course and getting a list back. Nothing checks what happens when the chosen filters match no recipe. It also doesn't check that the filter screen comes back afterwards, or that clearing the filters restores the default labels and a full list. I want a test that combines two filters that match nothing ("Dolci" and "Fino a 15 minuti"). It should confirm that the "Nessuna ricetta trovata." help dialog appears and that dismissing it returns to the filter screen. Then it should clean the filters, confirm the buttons read "Portata", "Tempo", "Ingrediente", and search to see every recipe again.

Today firstPrimo does everything in one go. It opens the course choices and taps "Primi" in recipes_filters_listview. It waits for RecipesFilterFragment, clicks recipes_search_button, and then waits until the list fragment shows and recipes_listview has more than one text. That flow is fine for one filter, but the new scenario needs two filters chosen in sequence, and a search whose outcome is a dialog instead of a list. So the flow should split into reusable steps: one that picks a value for a given filter button, and one that searches.

The choosing step can't just wait for RecipesFilterFragment to be the content again. After a tap on the value, the filter screen may be the content before its views are inflated. A second choice would then look up a button that doesn't exist yet. So it also waits for the button it used to be findable. Chaining the course choice and the time choice depends on that.

For the search step, the old wait on "more than one text" is tied to the Primi results. The unfiltered search I want to check needs a neutral condition. I'll wait for the list fragment and for no dialog on screen, assuming Screen.dialog() returns null once the loading indicator goes away. That is probably when the first page is in, but I should confirm the loading really shows as a dialog there. firstPrimo then becomes choose plus search, and the existing Primi assertions should keep passing.

The no-match test can't use the search helper, because the result is a dialog. I'll click search directly and wait until a dialog is up with the help text "Nessuna ricetta trovata.", reusing ProductsTest.helpMessage(). Then I press dialog_help_ok_button. Dismissing it should bring back the filter fragment with recipes_filter_clean_textview present, which is what I wait for before tapping it. One edge case: the dialog can appear before its message is set, so both checks go in the same wait condition.

The test should pin down the following. After the two choices, the first three texts of the filter view read "Dolci", "Fino a 15 minuti", "Ingrediente". After cleaning they read "Portata", "Tempo", "Ingrediente". An unfiltered search puts "Spaghetti al pomodoro" at index 0, "Risotto ai funghi" at 3, and "Altre ricette" at 6. That last entry shows the paging row when there is more than one page. It contrasts with the Primi test, which asserts that row is absent.